When a uniform extent allocation size is entered for a tablespace reorg, a value with a leading zero such as "010" is applied as 8 instead of 10. Also, "0x…" or "#…" forms are accepted as hex. The size actually applied should be the decimal number the user typed, the same way the entry is checked when it is accepted.

In ReorgTablespacesTable, when the local extent management type is set to 2 and a uniform extent size is needed, both code paths turn currExtAllocSize into an int with Integer.decode. The existing comment already warns that decode treats a leading 0 as octal and 0x or # as hex. That is the bug: "010" becomes 8, and hex spellings slip through. I'll switch both sites to Integer.parseInt so the parse matches the decimal check the entry gets when it is accepted, and "010" yields 10.

A non-integer string still throws NumberFormatException, and I'll keep that in the updated comment. Hex strings will now throw instead of being decoded. Since validation probably rejects them first, that should be fine, but it's worth a look. The unit stays 2. A test should pin "010" to 10 in both branches and confirm a non-numeric value still throws.